The team news home-screen widget misbehaves in several ways. With more than one widget placed, tapping refresh or the team header on one widget can act on the wrong widget. The refresh button may do nothing at all. If the service is restarted, a news item that was tapped earlier can open again by itself. When a config or news fetch fails, the widget stays stuck with its progress spinner showing. Long lists lose one headline. A stop request can leave a timer running. Each widget should respond only to its own taps, recover its normal view after errors, and show the full intended list.

Right now updateWidget builds the refresh PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and it builds the team-header PendingIntent the same way. Because the intents differ only in their extras, Android treats them as the same PendingIntent. Every widget's refresh and header buttons therefore share one intent, and it carries whichever appWidgetId was written last. The refresh intent is also implicit: it is `new Intent(REFRESH_ACTION)` with no component. On newer Android versions getService with an implicit intent is unreliable or rejected, so the tap may never reach this service. I plan to use widgetId as the request code for both intents. I will also make the refresh intent explicit by targeting TeamWidgetService with setAction(REFRESH_ACTION). I could add a unique data URI instead, but request codes are simpler and enough here.

In onStartCommand, the CLICK_ACTION branch launches AppWidgetNews every time. If the system redelivers an intent after killing the service, that earlier click replays and an activity pops up unprompted. I will check the flags for START_FLAG_REDELIVERY and skip the launch in that case. A redelivered refresh still makes sense to run, so that branch keeps its current behaviour. For STOP_ACTION, the service currently calls stopSelf() while the `timer` field may still have a scheduled task. I will cancel it first, with a null check, because the timer may not have been created yet.

Both onTaskException handlers, in the config fetch and the refresh fetch, only log the error. The comment near the team click explains that the progress bar shows only while A_TEAM_WIDGET_REFRESH is set, and the success paths probably clear it through updateWidget with false. On failure nothing clears it, so the spinner stays. I will call updateWidget(TeamWidgetService.this, false, widgetId) from both handlers, so the widget drops back to its non-refreshing state and shows whatever it had before.

The truncation is an off-by-one. The code checks `beans.size() > 5` and then stores subList(0, 4), which keeps only four items. The check and the comment both point to a cap of five, so I will change the end index to 5. Lists of five or fewer are still stored whole. I will also note that subList returns a view backed by beans, which is fine as long as beans is not modified later. That still needs a look.

Tests should check several things. Two widgets must get distinct refresh and header PendingIntents carrying the correct appWidgetId. The refresh intent must resolve to this service. A redelivered CLICK_ACTION must not start AppWidgetNews. Both fetch failures must leave the refresh flag cleared. A list of six or more items must be stored as exactly five. A stop request must leave the timer cancelled.